The request adapters that call NameApiRepository no longer compile, or no longer get typed results. In the collections adapter this affects posting a collection, fetching one by id, and fetching all collections. Each call needs to yield the response bean its observer expects, so the project builds again and the callbacks receive the same data as before.

Each method in the collections adapter starts an RxJava chain from a NameApiRepository call: postCollection, getCollectionById, or getCollectionsAll with "all" set to 1. The chain continues with subscribeOn, observeOn and compose before it subscribes. The repository methods now seem to be declared generically, with the result type picked by the caller. Java cannot infer that type parameter through a chain of calls, so it probably falls back to Object. The observer given to subscribe then no longer matches. The same pattern appears in the archives, pay, names, bazi, xiyongshen, analysis and display adapters, so the fix has to cover all of them.

I will supply the type argument at each call site: ApiResultCollectionBean for postCollection, ApiResultArchivesBean2 for getCollectionById, and ApiCollectionsAllBean for getCollectionsAll. I considered splitting each chain into a typed local variable, or casting inside the observers. Both change more code and hide intent. Making the repository return concrete types again would undo its generic design. A test should check that each call parses into the named bean and that the callback receives the parsed data. A wrong type argument still compiles but only fails when the response is parsed, so this check matters.